Some local names in the UI code say little or mislead. CombatBadge holds its computed rank in a one-letter `r`. Elsewhere a snackbar's message text is stored in a variable called `showSnackbar`, which reads like a boolean. These names make the Compose screens harder to read and review, and they should describe what they hold without any change to how anything looks or behaves.

In CombatBadge the result of combatRankFor(kills) sits in `r`. That value is then read for the pill's background and border colour, for the emoji, and, when showName is set, for the uppercased name and label colour. A single letter forces the reader to scroll back to see what it is. Calling it `rank` matches the CombatRank type and the function name, so every `r.color`, `r.emoji` and `r.name` becomes self-explanatory. I could shadow or destructure the fields instead, but a plain rename is the smallest change and keeps the existing structure.

This is purely a rename. The alpha values, the RoundedCornerShape(50) pill, the padding and the font sizes all stay as they are. The same cleanup covers related names in sibling files, such as the snackbar message state and the AuthHeading parameter now called subtitle. Any named-argument call sites of AuthHeading probably need updating too, so I'll search for `accent =`. No test is needed beyond a successful compile and, if they exist, unchanged screenshot checks for the badge.